The test suite's doc comments are tagged with tracker references such as "Issue 9, jobs 1-3", "job 2:", "issue 14:" and "Job 3:". These tags don't tell a reader what a test checks. They mean nothing to anyone without the tracker, and they go stale as issues get renumbered or split. In this test class, the class comment and each test's comment should describe only the behaviour being checked. The same cleanup is wanted across the other test classes, so that the descriptions stand on their own.

The class comment on BackgroundNewsTest opens with "Issue 9, jobs 1-3:". Each test comment but one opens with a "job N:" label, and that one opens with "issue 14:". After each prefix there is already a full sentence saying what the test checks. Examples: RecieveNews's timer task stores and notifies the newest article, the LoginTask alarm reaches RecieveNewArticle, and on boot WelcomeActivity starts in a new task. The prefixes only group tests by work item, and that grouping lives outside the code. The method names and descriptions already carry the meaning, so the labels are noise and can mislead once the tracker moves on.

The simplest fix is to drop the prefix and leave the rest of each sentence exactly as it is. I considered rewriting the descriptions, or swapping the labels for some other grouping such as section headers. That would add churn and would need new wording to be checked against the tests, with no benefit. In the class comment the remainder, "New articles in the background, push, boot.", gets a capital since it now starts the sentence. The test comments are lowercase after the prefix already, and I'll leave them that way to keep the edit minimal. The sibling classes follow the same rule, where a prefix is removed and the rest kept. For example, the "Job 2:" comment in SubscribeTest begins with a lowercase "the" once its prefix goes.

The same cleanup has to reach the other test classes that carry these tags: ColumnArticlesTest, MainActivityTest, AccountSettingsTest, SubscribeTest, CommunicationAreaTest and MainStudioTest. That covers class comments, test comments, a helper's comment in MainStudioTest, and one inline "// issue 24:" comment in AccountSettingsTest. The edge case there is a label at the start of a multi-line block comment: only the "Job 2: " prefix goes, and the continuation line stays intact. I should search the test tree for any remaining "issue" or "job" labels so none are missed. Any hit that is real prose rather than a tracker tag has to stay.

Only comments change here. No test logic, assertion or method name is touched, so behaviour and coverage stay the same. I need no new test. The existing tests should compile and pass as before, and that confirms nothing outside the comments was altered.